Onboarding has no screen yet for choosing content subcategories, and no way to show a looping background video. Users need a three-column grid of subcategories. Each cell shows a cover image with its title underneath, translated where translation is enabled. Tapping a cell toggles it, and a selected cell dims its cover and shows a check mark in the centre. Separately, onboarding needs a silent, full-bleed video that fills its area by cropping, not letterboxing. It should loop while the screen is in the foreground, leave other apps' audio alone, and stop cleanly when it leaves the screen.

Today this file holds the personality introduction pages. `PersonalityIntroPagerTwo` lays out the compatible and good-chemistry matches. Nothing here picks subcategories or plays video, so the onboarding step that asks for interests has no UI to call. The background video has nowhere to live either. I'm adding both as composables next to the existing pages so the onboarding flow can use them directly.

For the grid cell I want the ripple and click semantics of a material `Button` without its look. I give it transparent container and content colors, a `RoundedCornerShape(0f)` and zero content padding so the cover runs edge to edge. Inside, a column stacks the cover and the title. The cover is an `AsyncImage` cropped to a fixed aspect ratio of 0.66451615 with a `bg_03` placeholder, so cells keep their size while loading. When selected, the cover drops to half alpha. A 56dp circle in `bg_02` at 0.90 alpha then sits centred over it, holding a 24dp `ic_chekced` icon tinted `pbdgreen_04`. Because the overlay is declared after the image in the `Box`, it draws on top. I draw the circle with an inline `drawBehind` lambda so the overlay stays self-contained. The title uses `getTranslationIfEnabled` with a fallback to `name()`. It has a minimum height of 40dp and at most two lines with an ellipsis, so one- and two-line titles leave rows aligned.

The page is a `LazyVerticalGrid` with `GridCells.Fixed(3)`, 24dp outer padding, 24dp between rows and 8dp between columns. For each item it asks `subcategoryState.isSelected(subcategory)` rather than passing down a precomputed set. That way a cell picks up selection changes from the state holder. The `onClick` callback goes straight through, so toggling logic stays in the view model and state. `viewModel` and `uiState` are accepted to match how the onboarding screens are wired, though this grid reads neither yet.

For video, Compose has no built-in player, so I wrap a `VideoView` in `AndroidView`. I keep it in `remember { mutableStateOf(...) }` so the factory and the dispose step act on the same instance. Audio focus is set to `AUDIOFOCUS_NONE` so a muted intro doesn't pause the user's music. That call needs API 26, so the module's min SDK still needs a check. To crop instead of letterbox, the prepared listener divides the video aspect by the view aspect. If the result is at least 1 it scales X by it, otherwise it scales Y by its inverse. This assumes the view is laid out and the video has a non-zero height when preparation finishes. A zero there would give a meaningless scale, and I want to look at that case.

Looping happens in the completion listener, and only while the lifecycle is at least `RESUMED`. This keeps the video from restarting in the background, and a failing `start()` is logged through `logError` instead of crashing. `doOnResume` restarts playback if it isn't already playing. I still need to check how that helper manages its observer over the view's lifetime. On dispose, a `DisposableEffect(Unit)` calls `stopPlayback()` when the view is playing.

Tests should pin down a few things. A selected cell exposes the "checked" content description and an unselected one doesn't. A click delivers the tapped `Subcategory`. Long titles clip at two lines. For the player, the scale math should cover both branches. A 16:9 video in a 9:16 view should scale X by roughly 3.16, and a tall video in a wide view should scale Y instead. Completion must not restart playback when the lifecycle is below `RESUMED`.